Unit tests can't inspect a particle's computed size or its start and end coordinates. They only see them through the public getters, and the size isn't readable at all. Same-module tests need to read and set these values directly. That way particle placement and motion can be checked against width, height and density.

ParticleState keeps its random size (1 to 5, scaled by density) and its startX, startY, endX and endY in private fields. Only getters like getStartX expose the positions, and nothing exposes size. That leaves a test with no way to put a particle into a known position or to assert on its size. The documented limit, that width and height must each exceed twice the size or nextDouble throws, is exactly what I want tests to cover, so tests need to read size.

I'll make these fields internal rather than public. Same-module tests can then reach them, and the public API and the existing getters stay as they are. Adding setters or a test-only constructor would grow the surface more for no gain. This follows the same loosening applied to DrawingLessonViewModel's state. Tests should check that size scales with density and stays within bounds. They should also check that start and end positions stay inside the area less the particle's size, and that the getters return the same values as the fields.